The ban and kick commands carry leftover clutter. Each one declares a `Player p` local that nothing ever reads. Each reason-building loop also goes through a throwaway temporary string. This is a cleanup to make the handlers easier to read, and command behaviour and messages should stay exactly the same.

In `Ban.run` (and the same in `Kick.run`), `p` is set by casting `sender` to `Player` when possible, but nothing later reads it: the permission check and the messages go through `sender`, and the target lookup through `Bukkit.getPlayer` uses `args[0]`. So `p` is dead and can go. `Ban` builds the reason in two identical loops, one for the offline-target branch and one for the online-target branch. Each loop makes `arg` as `args[i] + " "` and then adds it to `reason`. Folding that into a single concatenation gives the same string, trailing space included.

I'm not pulling the two loops into a shared helper, and I'm not switching to `String.join`. A helper is a bigger change than this cleanup needs. `String.join` would drop the trailing space, and that space probably ends up in the messages. The `reason.isEmpty()` checks still behave the same when no reason is given. A test should confirm that the broadcast text is unchanged, both with and without a reason.